The ad module does its argument null checks through our own checks.Preconditions helper. We want to stop depending on that helper. NativeAdPresenter and the loader and provider classes next to it should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same parameters are checked, with the same parameter names in the failure message. Then the helper can eventually be dropped without breaking the ad classes.

NativeAdPresenter imports checks.Preconditions and calls checkNotNullParameter in three places. The constructor uses it for oid, adUnit and adUnitListener. The native-binding branch uses it for the copied oid before it looks up the template in NativeAdTemplate.TemplateRegistry.templates. tryShow uses it for activity. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same shape, a value plus a name string. So in this file I only swap the import and the class qualifier. The call sites, argument order and names stay as they are.

The sibling classes need more work, because they call a varargs checkNotNullParameters that Intrinsics lacks. I'll expand each of those into one call per parameter, in the original order. AdRequestStarter's comment says adKey is left unchecked, and it must stay that way. The checkNotNull and checkNotNullExpressionValue calls in AdRequestBase, AdRequestStarter and the loaders also map across one-for-one. The Kotlin stdlib probably needs to be on the module's classpath, which I still need to confirm. A test should pass null for each constructor parameter and for activity in tryShow. Each should throw, and the message should name the right parameter. A null adKey in AdRequestStarter should still be accepted.